The in-app web view has several rough edges. Links to other web sites open inside the app, where those pages also get the WsAndroid bridge; they should open in the browser instead. Download progress stops or jumps while the total size is still unknown. Files served without a file name, or with a quoted one, get wrong names. Tapping buy from the page can fail because dialogs and the billing flow don't run on the UI thread. Progress polling keeps running after the activity is destroyed. Denying several permissions stacks up several identical dialogs.

Today `webClient.shouldOverrideUrlLoading` returns false for every URL. Any link the user follows stays in the WebView, and so does any page that link leads to. Those pages get the WsAndroid JavaScript interface just like the cloud app's own pages. I want only the app's own pages to stay. I'll pull the start URL that `onCreate` loads into a companion constant so the load call and the check share one source. A URL stays in the WebView if it isn't a network URL, per `URLUtil.isNetworkUrl`, or if its scheme and host match that constant. Everything else goes to the existing `openBrowser` and returns true. This is a plain scheme-and-host comparison, not a prefix match on the URL string. A different subdomain, or http in place of https, therefore goes to the browser.

The progress handler for `MSG_PROCESS_UPDATE` replaces a non-positive total with 100. While the size is unknown, the page sees a bytes-over-100 ratio that can exceed 1. Polling also stops as soon as 100 bytes have arrived, because `sizeDone >= sizeFile` becomes true. The comment I'm adding says the total is -1 until it is known. In that case I'll report 0 and keep posting `mProgressRunnable`. Polling only stops once the total is positive and reached. Since polling can now run for a while, `onDestroy` should clear `mHandler` with `removeCallbacksAndMessages(null)`. Otherwise the runnable keeps firing into a finished activity.

The file name comes from the text after the last "=" in Content-Disposition. When there is no "=", `lastIndexOf` returns -1, and the whole header, possibly empty, becomes the name. When the name is quoted, the quotes stay in it. If the header doesn't mention "filename" (case-insensitive), I'll fall back to `URLUtil.guessFileName(url, null, mimeType)`. Otherwise I'll trim quotes and spaces before decoding. The existing `isInsideDir` check still runs on the result, so the traversal case in the tests should still be refused.

`purchaseSku` is called from the page via the bridge, and that call arrives on a thread of its own. Building the `AlertDialog` or starting `initiatePurchaseFlow` there needs the UI thread. I'll wrap everything after the log line in `runOnUiThread` and keep the branching exactly as it is. Only the thread changes. `mSkuDetailsList` is filled from the sku query callbacks and read in `purchaseSku`. I'll make it a `ConcurrentHashMap` so those writes and reads don't race. I can't be sure which thread the callbacks run on, but that is probably the cheapest guard. The casts at the two fill sites have to follow the new type.

In the permission-denied loop, each permanently denied permission builds and shows its own dialog. One dialog is enough, so I'll break after the first one is shown.

Tests should pin down the following:
- A URL on the app's host is not overridden.
- A link to another host returns true and starts a view intent with that URI.
- An empty Content-Disposition takes its name from the URL.
- A quoted, percent-encoded name ends up unquoted and decoded in the downloads directory.
- A download of unknown size reports 0 rather than stopping early.
- For the billing case, call `purchaseSku` from a background thread, idle the main looper, and check that the billing error dialog appears with its message and button text.